On the logout reason screen, choosing the free-text option after the text box already holds content leaves the reason empty or stale. Submitting sends id 99 without the typed text unless the user edits the box again. The typed text should always be submitted.

In the radio group's checked-change handler, the rb_5 branch sets reasonId to 99 and agreed to true. It enables submit only when etText has content. It never assigns viewModel.reason and relies on the input listener for that. The listener probably fires only when the text changes, so there is a gap. If the user types, picks another option, then returns to rb_5, the reason keeps the earlier option's value or stays empty. Submit is enabled because the box has text, but the wrong reason goes out.

My fix is to read etText's current text into viewModel.reason when rb_5 is selected, and keep the listener for later edits. I'm not clearing reason on the other branches, because each presumably sets its own. I'll update the comment to match. A test should type text, switch to another option and back to rb_5 without editing, then check that reason equals the box content and reasonId is 99.